In the Bluetooth headset receiver, connecting any Bluetooth device, even one that is not audio, currently resets the connect-throttle window. A keyboard or watch connecting can therefore delay detection of a real headset shortly after. Only audio/video devices should restart that window.

Today, once a Bluetooth connect event gets past the throttle, the receiver stores both "pp_name_device_bluetooth" and "pp_last_time_connect_bluetooth". It does this whatever the major device class is and whether or not a connect listener exists. The comment says so openly: non-audio devices also restart the window. The problem is that the timestamp is what the throttle checks. A non-audio device connecting stamps it and suppresses a headset connect that follows within the window. isBluetoothAudio is already computed just above from getMajorDeviceClass compared to AUDIO_VIDEO, so I can reuse it.

The smallest fix is to wrap only the putLong of the timestamp in an isBluetoothAudio check and leave the name write where it is. I'm not gating on the listener as well, because the window should reflect audio connects even with no listener attached. The name can still be null and is still written for every device, so I need to update the comment to say that only audio devices restart the window. A test should check two things. First, a non-audio connect leaves the stored timestamp unchanged while still writing the name. Second, an audio connect updates the timestamp. A device with a null Bluetooth class probably leaves majorType at its default, which is not audio, so it would not restart the window. That default still needs a look.